The single-location entry screen misbehaves around the map pin. Every time the map stops moving, the address lookup freezes the UI. A slow lookup can overwrite the address for a newer pin position. Tapping "set pin location" can commit an address that belongs to where the map used to be. The address text drops its last line, and it breaks when the geocoder returns an address with no lines. The map also does not follow the screen's pause and destroy lifecycle, and picked place results are never released. The recipient phone number typed during a search should also be kept.

Right now onCameraIdle calls reverseGeocode directly, and reverseGeocode calls Geocoder.getFromLocation on the main thread. That is a blocking network or disk call, so each camera stop can stall the UI. The method then writes etSearchLocation and geocodedLocation at once. Nothing ties a result to the camera position that requested it, and nothing clears geocodedLocation when the map moves again. Until a new lookup finishes, btSetPinLocation hands the previous address to applySelectedLocation.

My plan is to run the lookup on a single-thread executor owned by the fragment. A single thread keeps lookups in order and stops them from piling up in parallel. When a result comes back, I post it to the main thread with rootView.post and drop it unless its LatLng still equals googleMap's current camera target. I prefer comparing against the live target over keeping a request counter, because the target is already the truth about what the user is looking at, and reading it inside the post keeps googleMap on the main thread. onCameraIdle sets geocodedLocation to null before queuing the work. The pin button returns early while it is null, so a tap between camera stop and result does nothing instead of committing a stale address. The old comment on that button changes to say this. Because the lookup can outlive the fragment's attachment, I use context ?: return instead of requireContext(), which would throw off the main thread. I shut the executor down in onDestroy.

The address formatting has two bound bugs. When maxAddressLineIndex is above 0, the loop uses 0 until maxLineIndex and leaves out the last line, so it becomes 0..maxLineIndex. The else branch also runs when the index is -1, which means the address has no lines, and then calls getAddressLine(-1). I narrow it to maxLineIndex == 0 so an empty address gives empty text.

The MapView only gets onCreate and onResume in the setup shown, never onPause or onDestroy. I forward onResume, onPause and onDestroyView from the fragment, so the map stops work when hidden and frees its resources with the view. The place lookup reads places?.get(0) and never releases the result, which is probably a buffer that needs releasing. I freeze the first place so it outlives the buffer, and release the buffer in a finally. If the result is null, place is null and the existing place!! throws inside the same try, so it is still logged through Timber as before. In the search text watcher, when a query of more than one character is accepted, I also read etRecipientPhoneNumber into recipientPhone. That way the number typed so far is probably kept across the flow. It is worth checking how recipientPhone is used elsewhere.

Edge cases: a lookup that finishes after the view is destroyed still calls rootView.post. The post should be a no-op or harmless, but that is worth a check. A shutdown executor would reject work from a late onCameraIdle after onDestroy. That should not happen once the map is destroyed in onDestroyView. An IOException still only logs, and then geocodedLocation stays null, so the button simply does nothing.

Tests should pin down three things. A lookup whose location no longer matches the camera target does not touch the text field or geocodedLocation. The pin button is ignored while geocodedLocation is null. Address text includes the last line and is empty for an address with maxAddressLineIndex of -1.